Several item and entity classes use cryptic local names for the component that is sent to the player, such as tt and tct, plus tmpi for an item and code for an ItemStack. A reader cannot tell what these variables hold. The names should say what each one is, so that toggle and report code is easier to follow and maintain. In-game behaviour must not change at all.

In WeaponProjectileBow, sneaking flips the mode between 0 and 1. The handler then builds a translatable MutableComponent named tt, "normal" for mode 0 and "projections" otherwise, and sends it with sendOverlayMessage. isArrow holds stack.getItem() in tmpi and tests it for swords, tools, shields, shears, fishing rods and tridents. Neither name tells you anything. I'm renaming tt to message and tmpi to item. I'm using the same message name in the other places that build overlay text, the LightDownpourSpellScroll and Replica toggles and the FamiliarEntity greeting and report builders. getSlotsForWheel's parameter code becomes stack. One shared word across files makes the pattern easy to recognise.

This is a pure rename inside method bodies and one parameter. Translation keys, control flow and return values stay exactly as they are, and no callers are affected because parameter names aren't part of the signature. The only risk is a missed occurrence that breaks compilation, so a clean build is the real check. I'll also confirm each new name doesn't shadow an existing field or local. Existing tests of mode toggling and the messages should pass unchanged.